The session-expired dialog from exceptionExitToLogin is built with the framework android.app.AlertDialog, while the rest of the class probably uses the AlertDialog that is already imported. It should use that same AlertDialog, so the forced-logout prompt looks and behaves like the app's other dialogs.

Right now exceptionExitToLogin keeps a static exceptionBuilder typed as android.app.AlertDialog.Builder and creates it with the fully qualified framework class. The file already resolves the bare name AlertDialog through an import, probably the AppCompat or support version used elsewhere. So this one dialog bypasses that import and probably renders with the platform theme instead of the app's. The fix is to refer to the plain AlertDialog in both the field type and the constructor call. Both must change together, because the field type and the constructed builder have to be the same class. I want to check which AlertDialog the import actually names before settling on this.

Nothing else about the flow changes. The isExceptionDialogShow guard still keeps a second dialog from stacking. The builder is still reused and then dropped in the OK handler, and setTitle and setMessage are called the same way. One edge case: the AppCompat builder needs a Context with an AppCompat theme, or it throws at show time. So I should check what context callers pass in, since an application context would probably fail. A test should pin down that a second call while the dialog is open shows nothing new. It should also check that after OK, a fresh builder gets created and the dialog uses the app theme.